Search results are filtered wrongly. Content items should be kept when they have not expired, not by whether they are "ready". Programs airing now should count as purchased according to their EPG channel, not their content item, so live results match what the user bought.

In `SearchCallbacks`, the predicate behaves by `mode`. In mode 0 it keeps a `ContentData` only when `ContentDataUtils.isReady` holds. The filter should instead drop expired content, so I will call `ContentDataUtils.isNotExpired`. In the other mode it keeps a `ProgramItem` when `content` is non-null, `isAiringNow()` holds, and `ClientUtils.isPurchased(programItem.content)` holds. Purchase belongs to the channel, so I will pass `programItem.epgChannel`. I keep the null and airing-now checks on `content`, so items without content are still dropped. I still need to check whether `epgChannel` can be null and how `isPurchased` handles a channel argument. The unused `offset` local stays as it is. While I am in this class, I will also delete the unused `pendingUploads` local in the error-logging branch. The logged message does not change.

Tests should pin down the following. In mode 0, an expired item is dropped and an unexpired one is kept, whatever its readiness. In the other mode, a live program on a purchased channel passes. A live program on an unpurchased channel fails. A program that is not airing now fails, and so does one with no content.